The contacts observer in the main screen's click helpers no longer fits MainFragment. It still reaches the contacts view model through an old getter and expects a nullable, untyped contacts response. It needs to read the fragment's shared contacts view model directly and handle the typed contact-list response, so the main screen builds again and keeps loading contacts and showing progress as before.

SubscribeObserverCoroutine.subscribeObserver collects the view model's contactsFlow with a ContactsResponseCollector. Right now both subscribeObserver and the Success branch reach the view model through fragment.getContactsViewModel(). But in MainFragment, contactsViewModel is a private Kotlin property delegated with activityViewModels(), so that call has nothing to bind to from this class. The collector also declares itself a FlowCollector<ContactsResponse?>, while the flow probably emits the generic ContactsResponse<List<Contact>> now. I could add a Java-style getContactsViewModel() method on MainFragment, which is what the call sites suggest. It is simpler to make the property itself public in the fragment, which is happening alongside this work, and use plain property access here.

The collector becomes FlowCollector<ContactsResponse<List<Contact>>> and imports the Contact model. With that type, value.value in Success is a List<Contact> that goes straight into updateContacts, and emit no longer receives null. The Loading branch still reads value.progress. The guard on isContactsLoaded.value still means only the first Success is applied and later ones are ignored. A test should check three things: one Success before loading calls updateContacts with that list, a second Success after isContactsLoaded flips is ignored, and Loading still passes its progress through.